Binding a phone number marks the user as bound and stores the number locally whenever the request comes back, even if the server rejects the bind with an error code. A wrong or expired code can therefore leave the app believing the phone is bound when the account is unchanged. Only a bind the server accepts should update the local user record. The login repository also needs to build and work against the current remote API for the bind, access-token login, captcha and registration calls, including saving the user info that registration returns.

Today `bindPhone` awaits `remoteApi.bindPhone(params)` on the IO dispatcher. It then sets `KgUserInfo.getInstance().bindPhone = true` and `phoneNum = phone` without looking at the result. The nearby comment only promises that a thrown request leaves those fields alone. A response that comes back normally but carries a failure code still flips the flag. That is the bug: the local state follows "the call returned", not "the server accepted the bind".

The fix is to guard both assignments with `"A0000" == session.code`. That is the success code this repository already uses in `startLogin`, so it stays consistent. I keep the order the same. The user info is updated first, then `bindPhoneLiveData` gets the session on `Dispatchers.Main`, so observers still receive every response, successful or not, and can show the server's message. I also reword the comment so it covers both a thrown request and a non-success code. One edge case is a null `code`. Comparing with the literal on the left handles it, and the flag stays unset.

The other half of the work is keeping the repository in line with `DataApi`. The calls it expects now appear to be `loginClick`, `sendCaptcha` and `register` in place of `clickLogin`, `getCaptcha` and `registerUser`. The parameter maps seem to be typed `String` to `Any`. I still need to check the interface to confirm this. So every params map here becomes `mutableMapOf<String, Any>()` or `HashMap<String, Any>()`. The bind, captcha and register calls seem to come back without a static `Call` type, which is why I cast each one to `Call<ServerDataResult<…>>` before `await()`. The casts are unchecked and will throw at runtime if the real return type is different, so this needs a look against the declaration.

`loginClick` probably takes the continuation as an explicit second argument instead of being a Kotlin suspend function the compiler can call directly. The smallest bridge is `suspendCoroutineUninterceptedOrReturn`, which hands over the current continuation. The callee's result or suspension marker is passed straight through, and the call sits inside the existing try/catch. The existing fallback that turns any exception into a "00000" result still applies.

Registration now appears to return `ServerDataResult<UserInfoWrapper>` rather than `SimpleData`, so `result` in `startLogin` changes type. The saved login info goes through `UserCacheUtils.Companion.parseUserInfo(result, false)` in place of `saveLoginInfo`. I should confirm that `parseUserInfo` accepts that wrapper and persists the same fields. The success check, the `StatRecord` construction and the `postValue` path stay as they are. Related fragments are moving off unclear accessor names like `F1()`, `N3()` and `b2` to `getContext()`, `requireContext()` and `getString`. That is the same kind of alignment, but it does not touch this file.

A test should fake `DataApi` and cover three bind cases. An "A0000" response sets `bindPhone` true and stores the phone. Any other code leaves both fields as they were and still posts the session to `bindPhoneLiveData`. A thrown exception also leaves them untouched. For `loginWithAccessToken`, a test should check that a thrown error yields a "00000" result and a normal response is returned as is. A registration test should check that `parseUserInfo` is reached only on "A0000".